When the cache-file deletion task runs to completion without an error, subscribers never get a result. The Single stays pending forever, so anything waiting on "files deleted" hangs. It should report success once every named file has been handled. The task should also use the real RxJava Single types rather than unclear one-letter names.

Today DeleteFilesTask implements an interface named j, and its one method a takes an h emitter. It goes through the list, casts each element to a String, builds a File under the cache directory and deletes it if it is there. On an exception it calls onError, but only if the emitter is not disposed. When the loop finishes normally, nothing is emitted. For a Single that means the subscriber never hears back. I'll switch to SingleOnSubscribe and SingleEmitter with subscribe, which matches the sibling classes being converted alongside it. Then I'll emit onSuccess(true) after the loop, inside the try.

Putting onSuccess inside the try keeps the non-String cast failure going through onError. An empty list now succeeds right away. A test should check that a list of names emits true and removes the existing files. Missing files should be skipped quietly. A non-String element should produce an error, not success. Callers that build Singles from this task probably need a look to confirm the types line up.